In the login code, parameter and local names are misleading or misspelled. Examples are `initialied`, `package_code` holding the game id, `parames`, `activity3` and `prompMs`. That makes the login and callback paths hard to read and easy to misuse. Rename them so each name says what it holds, and change no behaviour.

In `ThirdPartyLogin.thirdLogin`, the flag is called `initialied` and is compared with `== true`. The local `package_code` is filled from `AppConfig.gameId`, not from the package code. That is confusing because `AppConfig.packageCode` is URL-encoded just before it in the same param string. I rename the flag to `success` and test it directly. I rename the local to `game_code`, and the order of the encoded values in the param string stays exactly the same. I am keeping the existing snake_case style for the locals, not restyling the whole method, so the change stays a pure rename.

Other files have the same problem. In `LoginController`, `parames` is misspelled and `userId` holds a user name. The callbacks use `activity2`/`activity3` for the host activity, and `prompMs`, `prompMsg` and `progressIng` for the prompt message. Each is a local, parameter or private field rename, so callers should not need edits. I should still check that every use site compiles and that no reflection or string lookup depends on these names. The only real test is that login, third-party login and init still build the same request params as before.